Several date helpers give wrong results for ordinary input. The seconds-difference helper fails when the later date uses slashes instead of dashes, and on a parse error it still computes from the current time instead of reporting nothing. The day-difference helper breaks when the two dates fall in different years. The millisecond-difference helper reads short fractions like ".5" as 5 ms instead of 500 ms. The weekday label for Monday has a stray leading space, so it doesn't match the other days. All four should return correct, consistent values.

The seconds-difference method starts `begin` and `end` as `new Date()` and parses both strings with `dfs`. If `BigDate` arrives slash-separated, parsing throws a `ParseException`. The catch only prints the stack trace, and the subtraction still runs against a leftover "now" value, which gives a meaningless number. I'll normalise `BigDate` by replacing "/" with "-" before parsing, and return 0 when a `ParseException` still happens. That keeps the existing contract that the helpers return 0 on failure. I'm only touching the later date because that is the input that shows the slash form. Whether `mDate` can also arrive that way probably needs a look at the callers.

The day-difference method subtracts `DAY_OF_YEAR` values, which only works inside one calendar year. Rather than switching to millisecond arithmetic, which would bring in time-of-day and DST rounding, I'll keep the calendar approach. I'll record the begin year, then step the end calendar toward it one year at a time. Each time I move it back a year, I add that earlier year's `getActualMaximum(DAY_OF_YEAR)` to `y`. If the end date is before the begin year, I subtract the end year's length and then step forward. Leap years are handled by the actual maximum. Tests should cover 31 Dec to 1 Jan (expect 1), a span across a leap year, and a reversed span that gives a negative result.

For the millisecond difference, `SimpleDateFormat` treats the fraction as a plain count of milliseconds, so ".5" becomes 5 ms. I'll add a small helper that right-pads everything after the last '.' with zeros up to three digits and use it on both inputs. Strings with no dot pass through unchanged. Fractions longer than three digits are not shortened. The Monday label loses its leading space to match "TUE" and the other days. Tests should check ".5" versus ".50" versus ".500" and the Monday string.